The network callbacks in the settings screen name their payload `t`, while other screens use `s` or `str` for the same server response. These one-letter names say nothing about what the string holds, and that makes the parsing and logging code harder to read. I want the callback parameters to have one consistent, descriptive name across the affected activities. Behavior must stay exactly the same.

In SetUpActivity, three `MCallback` anonymous classes override `onSuccess(String t)`: one in `GetData`, one in `shopUserImageInfo`, and one in `GetDataDe`. The string is the raw server response. It is either passed to `GsonUtil.GsonToBean` to build a `ShopUserInfoBean`, or it is appended to a `Log.e` message after a successful image upload. The name `t` gives no hint of this. The same pattern repeats with `s` or `t` in the sign-in, personal center, reward details and feedback screens. I'll rename the parameter to `response` everywhere it means the server body. Since it's a parameter name on an override, callers and the interface are unaffected. A broader refactor, such as a shared parsing helper, would change structure and risk behavior, so I'm keeping this to names only.

Within each callback, every use of the old name has to be updated: the Gson call, the log concatenation and any other reference. A missed one is a compile error, not a silent bug. No local variable in these methods is already called `response`, so nothing gets shadowed. No new test is needed. A clean build plus a quick run through the settings screen, checking that profile data loads and the image upload still toasts and refreshes, confirms that nothing changed.